The margin-plus fetch in the order form repository matches API responses and builds Resource states through opaque names like d_2, b_2, a_2, a(), b() and Resource.d.b/c/a. Nobody can tell from reading it which branch is success, error or empty. The wanted outcome is that this fetch reads in terms of the flower library's descriptive response types and Resource states. This matters because the code is being maintained by hand, and sibling repository fetches are moving to the same readable form. Behaviour must stay exactly as it is.

Today marginPlusFetch emits a loading Resource with null data. It then builds the request body inside the flow and collects swarajService.getMarginPlus. The when branches carry unclear names. The d_2 branch emits success only when a() is non-null. The b_2 branch calls onError with a().toString() and b(), then emits an error. The a_2 branch emits success(null). The sibling fetches for exposure and cash filter in the orderform package already use the same pattern, and they are moving to ApiSuccessResponse.body, ApiErrorResponse.errorMessage/httpStatusCode, ApiEmptyResponse, and Resource.loading/success/error. I'll apply the identical mapping here so the files stay uniform. A local alias or a wrapper would only hide the names again, so I won't add one.

The semantics must not shift. A null body on success still emits nothing. On error, onError still runs before the emit and still receives the message through toString(), so a null message arrives as "null". The empty response still emits success with null data. The body builder stays inside the flow, so a throw still reaches the collector after the loading emission. The stale comment that mentions a() should say errorMessage. Other repositories probably need the same renaming; I'll check them.

A test should fake getMarginPlus and pin down four things:
- The emission order is loading first, then the mapped state.
- A success with a null body adds nothing after loading.
- On error, onError receives the message and status code before the error Resource is emitted.
- An empty response yields success(null).